The accessor on FormPanel that returns its single owner reference is named getContext2. That name says nothing about what it returns and reads like a leftover. Give it a name that says it returns the panel's owner, and update every caller and the docs so the naming stays consistent.

FormPanel has one owner reference per constructor. Text field touches and fireChangeEvent expand that owner, and the accessor hands it back. The accessor is called getContext2, which is unclear. Callers like HoldButton, HoldImageButton, HoldImageTextButton, ScrollPager and ScrollPagerLite all do the same thing: walk up to a FormPanel, use the one they hold, or are one themselves, then call getContext2().expand(). The intent is "expand my owner", so getOwner says it directly. I'm keeping the return type as SkinnedGroup and leaving the body alone. The doc note about the lookup order differing from expand's order stays as it is.

This is a pure rename with no overload or deprecated alias. Every caller is internal, so I update the class Javadoc and the constructor comment, which mention getContext2, plus the five caller files. I still need to search the whole project for other references, including subclasses that might override or call it. Behaviour stays the same. The existing tests that expand the owner on touch should keep passing once compilation succeeds.